Several test classes pull a row's text out with the same long cast-and-getText expression. One of them keeps its own private copy of a helper for it, and the others write the expression inline. Reading a row's text should be one short shared call, so the assertions stay readable and consistent across the tests.

Right now StudentSearchTest has a private static text(RecyclerView.ViewHolder, int) that casts row.itemView.findViewById(id) to TextView and returns its text as a String. SubjectStaffAllocationTest, SentMessagesTest and FeesTest spell out that same cast and getText().toString() in each of their row-text assertions. All of these classes extend AppTestBase, which already holds shared helpers like list(Activity). So the natural place is a protected static text there, with the same signature and body, and the StudentSearchTest copy goes away. I keep it static to match list and the call sites, and I don't make it generic or add a null check. A missing id should still fail loudly, just as it does inline.

AppTestBase needs the TextView import. The callers then replace their inline expressions with text(row, id), and the classes that no longer use TextView drop that import. SubjectStaffAllocationTest still casts head_inboxNo_TV on the screen itself, so its import stays. The tests assert exactly what they did before, and running them as they are checks the refactor.